In the admin console, asking for a server name that the chosen subdomain doesn't hold makes the server, service assembly, shared library and queue pages fail. They should post a "can't find server" error, the same way an unknown subdomain is already reported.

Today ShowServer, ShowAdminSA and ShowQueuesInfo check only that the subdomain exists. After that they call getServerLVO(serverName) and chain straight onto the result. Probably getServerLVO returns null for a name it doesn't know, so these pages fail instead of reporting an error. The comment in ShowQueuesInfo already admits that no catch handles this case. I'll keep the existing pattern: hold the ServerLVO, and when it is null, call fillInfoBean with "Can't get PEtALS ... : can't find server " plus the name, leaving the form fields unset. For queues, "components" is set to null. Wrapping the calls in a catch would hide the cause and break the message pattern.

The shared-libraries action probably needs the same guard; I still need to look at it. In AdministrationTest I'll use subdomain1 with server9 and assert the exact message on ShowAdminSA, ShowAdminSharedLibraries, ShowServer and ShowQueuesInfo.